The inspection summary map does not behave properly around location. If the user grants location access at the prompt, tracking does not start until the screen is reopened. The my-location layer is switched on even when permission is missing, which can crash the screen. The blue dot never follows new fixes. After pausing and resuming, tracking does not come back. Opening the address in Google Maps breaks when the address contains spaces or special characters, and a stale property location can survive a map reload. All of these should work reliably.

Today the fragment builds its own LocationSource. In activate it ignores the OnLocationChangedListener the map hands it, sets needsLocation to false and calls startIfNeeded. startLocationTracking asks for permission through requestLocationPermission when it is missing. Its comment says needsLocation stays true so a later startIfNeeded can retry. The fragment does not override onRequestPermissionsResult, so a grant at the prompt starts nothing. The retry is probably also defeated: activate clears needsLocation before calling startIfNeeded, and stopLocationUpdates clears it again on pause. If startIfNeeded gates on that flag, as its name suggests, resuming never restarts tracking.

I want the grant itself to start tracking. I will override onRequestPermissionsResult, call super, and route the result through PermissionUtils.handleRequestResult for ACCESS_COARSE_LOCATION, with locationSource?.startLocationTracking() as the granted callback. I still need to confirm that helper's exact signature and its behaviour on denial. Relying on the next resume to retry is fragile, and it would ask again at every resume after a refusal. So activate will stop touching needsLocation and only keep the listener. stopLocationUpdates will set needsLocation to hasLocationPermission(activity). While permission is held, a resume restarts tracking. After a denial the flag stays false, so the user is not asked again at every resume. The comments on needsLocation and in startLocationTracking must be updated to describe this.

Setting map?.isMyLocationEnabled = true without permission can throw a SecurityException, so I will guard it with hasLocationPermission(requireActivity()). This leaves a gap: when permission arrives later, the layer stays off until the map setup runs again. I should check whether setup runs again after a grant, or whether the grant path also needs to enable the layer.

The map only draws the blue dot when the source pushes fixes to the listener it passed to activate. Nothing calls that listener today, so it stays on whatever the map does by itself. I will store the listener and call onLocationChanged both in the location callback and where a last known location is used. In that second path I will call it before the duplicate-fix check, so the dot shows even when a fix is skipped as identical to the previous one. deactivate should probably clear the listener so it does not outlive the map. I need to look at that method.

Two smaller fixes belong here. When the map becomes ready it calls map.clear(), but realEstateLocation keeps the old value. Any code that skips placing the marker because that value exists would then leave an empty map. I will reset it to null right after clear. The geo: URI interpolates formatAddressLine() raw into the q parameter, so spaces, commas, '#' or '&' corrupt or cut the query. Wrapping it in Uri.encode keeps the address intact in Google Maps.

Testing is mostly instrumented or manual. Deny at the prompt and check that the screen does not crash and is not asked again on resume. Grant at the prompt and check that tracking starts and the dot appears without reopening the screen. Pause and resume while permission is held and check that tracking resumes. Open an address containing spaces and '#' in Maps and check the full text arrives. Reload the map and check the property marker is placed again. A unit test could check that the built URI has an encoded query.